The activity browser screen no longer builds now that the shared common-structure code has been reorganised. Several classes it relies on (the colour scheme, the base activity and the endless-scroll helper) live in different packages, and a few calls it makes (component lookup, the scroller's load-more listener, analytics posting, clearing subscriptions, message logging) now go by other names. The screen should compile and behave as before: paged loading while scrolling, screen-view analytics, tooltip display, and stopping work on pause so that an interrupted load can resume later.

This activity is one of the last callers still written against the old layout of the shared code. It imports ColorScheme from a branding package, BaseActivity from a base package and EndlessScroller from an endless package. Its presenter, the new view interface and the brand-aware widgets all take ColorScheme from the domain.color package, so the activity disagrees with the presenter on the very type it passes to setFilterBarColor. Nothing here needs new behaviour. The job is to point the activity at the APIs as they now stand.

The calls need the same treatment. Injection goes through ActivityComponents.getComponent(this), and the item view holder now imports ActivityComponents from the injection package too, so I'll use its get(this) lookup. I keep it where it is, straight after ButterKnife.bind and before anything reads mPresenter or mNavigator, because the comment there depends on that order. The scroller's listener is registered as setOnLoadMoreListener, analytics screen views go out through analyticsBus.track, and the plain-string log in createIntent becomes ErrorLogger.logMessage. The presenter keeps ErrorLogger.log for the throwable in its error callback, so I read log as the throwable path and logMessage as the string path. That is probably right, but I still need to check the overloads.

The onPause call is the one that matters most. It currently calls subscriptions.a(), which is an unclear name. The presenter now exposes a real rx CompositeSubscription, and I want clear(), not unsubscribe(). clear() drops the running subscriptions and leaves the composite usable. unsubscribe() would make every later add() cancel its subscription straight away. The presenter's onResume depends on the reusable behaviour: when loadingPage is at least 0 and the composite has no subscriptions, it reloads that page. reload() also calls clear() before starting again. So pausing during a page load has to leave the composite empty but still able to take new loads.

The screen-view event needs an ACTIVITY_BROWSER entry in DetailEventName, and the enum is gaining one alongside this work. The tooltip key "activity_browser" and the page size used by EndlessScroller stay the same. I'm not changing the listener body either: it still forwards the page number to mPresenter.loadPage. I don't need to touch the Flow, MuscleGroup or Tooltip imports here.

For tests, a compile is the first gate. After that I want a presenter-level test with a paused load. Start loadPage(n), clear the subscriptions the way onPause does, then call onResume. The test should check that page n is requested again and that a fresh subscription is actually live, which would catch an unsubscribe() mistake. A second test should check that a completed load sets loadingPage back to -1, so resuming after that does not reload. It is also worth checking that the screen-view event is tracked once per resume, and that the load-more callback passes the page number through unchanged.